The resume search screen can stop loading for good. If a page request comes back with a failed status or a bad payload, scrolling never fetches more rows. A new search started while a page is still loading is ignored, or the old results get mixed into it. The screen also crashes when a permission dialog is dismissed without an answer or the last-location lookup fails. Location updates keep running after the screen closes, and the address label can show blank. Searching and paging should recover on their own, and these cases should not crash or leak.

Paging in getSearchList is gated by serviceFlag. It is set to true when a page request goes out. In parseSearchList it is cleared only inside the authenticated branch, after decryptDecompress succeeds. A null response, a false status, or a decode exception therefore leaves serviceFlag true. After that, every later getSearchList call fails the gate and nothing loads again. The fix is to clear serviceFlag at the top of parseSearchList, next to masterServiceCallFlag, so any response that comes back frees the gate. I could clear it in each failure path instead, but one place covers the exception path too. The later clear inside the success branch becomes redundant but harmless, and the comment there needs to mention only searchQueryFlag.

The search reset path replaces searchResumeList with a new list and calls getSearchList. If a page was still in flight, serviceFlag is still true, so the new query never goes out. I want the reset to clear serviceFlag first. That opens a second problem: the earlier request's observer is still attached to its own LiveData. When its response arrives, it would be parsed into the new list. I'll keep a counter that increases with each request, and each observer captures its own value. The callback does nothing unless its value is still the latest, which skips dismissProgressBar and parseSearchList for stale responses. The current request's own callback dismisses the progress bar, so skipping it there is fine. Removing observers by hand would also work, but the counter is smaller and doesn't depend on how the ViewModel caches its LiveData.

masterServiceCallFlag is reset to false whenever the device is online, even when the gate then sends nothing, for example when every row is already loaded. According to the class comments, that flag, once set, tells the connectivity receiver to stop reloading. It can end up false with no request pending, so probably nothing ever sets it back and the receiver keeps retrying. I'll move the reset inside the gate so it is cleared only when a request is really sent. A stale response now returns before parseSearchList, so it no longer sets masterServiceCallFlag either; the live request will do that.

Several smaller crash paths also need fixing. onRequestPermissionsResult reads grantResults[0] without a length check. When the request is interrupted, the array is empty, so that read throws. I'll treat an empty array as a refusal. For location, that takes the existing fallback to stored coordinates and calls callService. In the last-location callback, task.getResult() is read even when the task failed. I'll use null when the task is unsuccessful, which sends it to requestNewLocationData, the same path as a missing cached location.

The activity never removes its location callback, so updates from requestNewLocationData can outlive it. I'll add onDestroy to call removeLocationUpdates on mFusedLocationClient when it is not null, and wrap it like the other lifecycle code. I still need to check that mLocationCallback is a field that is always set before use. When the address built from geocoding is only whitespace, tvAddress ends up blank, so I'll fall back to the selected_location string after the title is built.

Tests should cover these cases:
- A null or false-status response lets the next scroll request another page.
- A reset during an in-flight request sends a new request, and the old response does not add rows.
- When no request is needed, the connectivity flag stays set.
- An empty grantResults falls back without crashing, for location and for the phone permission.
- A failed location task leads to a fresh location request.
- A whitespace-only address shows the default label.